The in-app web view screen has a few robustness problems. If a page has a broken sub-resource, such as a missing image, script or stylesheet, the whole page is replaced by the error screen even though the page itself loaded fine. Tapping a link that no installed app can open crashes the app. If the user taps reload and then leaves the screen before the delayed reload fires, the callback still runs against a view that no longer exists and can crash. The screen should show its error view only when the page itself fails, ignore links nothing can open, and never crash after the screen is gone.

Today `onReceivedError` handles every failed request the same way. It loads about:blank, calls `showErrorView`, and sets `checkPageError`. That callback also fires for sub-resources, so a single failing image or script throws away a page that rendered correctly. The fix is to check `request.isForMainFrame` and only swap in the error view for main-frame failures. Sub-resource errors still reach `super`, so nothing else about them changes. The deprecated overload of `onReceivedError` also needs a look, to see what it does for non-main-frame errors.

The link handler builds an ACTION_VIEW intent and calls `startActivity` without a guard. A scheme that no installed app handles therefore throws ActivityNotFoundException on the UI thread. I'll catch that exception and still return true, so the WebView doesn't try to load the link itself. That matches the existing rule that the WebView only ever shows the first URL. Checking `resolveActivity` first is the alternative, but on newer Android versions it depends on package-visibility declarations, so catching is more reliable.

The reload path uses the deprecated no-argument `Handler()`, which binds implicitly to the current looper. The posted runnable then touches `binding.webviewReloadImg` and `binding.externalWebview`. If the user leaves within the delay, the runnable runs after `onDestroyView`, where binding is probably invalid and the WebView has been destroyed. I'll keep one handler field bound to `Looper.getMainLooper()` and call `removeCallbacksAndMessages(null)` in `onDestroyView`. A field is needed because anonymous handler instances can't be cancelled later. Cancelling early in `onDestroyView`, before the WebView is torn down, keeps the order clean.

Tests should check three things. A sub-resource error leaves the page visible, while a main-frame error shows the error view. A link with an unhandled scheme returns true without crashing. Leaving the screen during the reload delay doesn't run the pending reload.